The list holder factories use inconsistent method names and return types, so several factories no longer line up with the shared base class and the adapter that drives them. I want every factory to follow one contract so any factory can be plugged into an adapter and still compile.

Right now ChannelGridAdapter overrides createViewHolder(inflater, parent) to inflate its ViewholderChannelGridItemBinding, and bindViewHolder(binding) to wrap it in a BaseViewHolder.Bound carrying a ChannelCardState. Other factories such as the VOD and top-frame action factories already use createViewHolder(viewBinding) to build the holder, so the word means "inflate" in one place and "build holder" in another. The base contract I'm settling on has createBinding for inflation and createViewHolder(binding) returning BaseViewHolder<*>, matching what the adapter calls in onCreateViewHolder.

So I rename the two overrides here and leave their bodies alone: the inflate logic, the cast to ViewholderChannelGridItemBinding, and passing `this` to ChannelCardState. I'm not adding compatibility aliases, because keeping two names per step would keep the confusion alive. The same rename is needed in the channel-set, caption and other-source factories. The factories that still return a raw BaseViewHolder need <*> added. Callers that used bindViewHolder directly probably need a look. A test should check that BaseAdapter.of(ChannelGridAdapter) inflates the grid binding and that a click still reaches onItemClick.